The PolicyItem table adapter uses single-letter names for its overrides and for every call on the statement, cursor, query builder and condition group: i(), r(), z(), d(), c(), o(), g(), l(), and calls like g, e, F, y, p, n. Nobody can tell which method binds inserts, which reads a row, or which builds the key clause. The overrides should instead match the database library's own readable method names. Behaviour, column order and binding positions must stay exactly as they are. The code needs to be reviewable and maintainable.

The adapter extends ModelAdapter<PolicyItem>, and every override has an unclear one-letter name. i() returns the model class and r() creates a new PolicyItem. z() returns the INSERT OR IGNORE statement, I() the UPDATE OR REPLACE statement, and A() the CREATE TABLE statement. d() binds the 31 insert values at start+1 through start+31. c() binds the same 31 values, then puts the uniqueIdentifier at position 32 for the WHERE clause. o() fills the model from a cursor. g() checks whether a row exists, and l() builds the primary-key clause. The calls inside the bodies are just as opaque. On the statement, g binds a nullable string, e a long and d a double. On the cursor, F reads a string, y a long, n a double and c a boolean.

Because every method is marked @Override, these names only compile if the superclass has the same names. The readable library names are probably getModelClass, newInstance, getCompiledStatementQuery, getUpdateStatementQuery, getCreationQuery, bindToInsertValues, bindToUpdateStatement, loadFromCursor, exists and getPrimaryConditionClause. I still need to check that the library version on the classpath really declares those. The helper calls map the same way. Statement calls become bindStringOrNull, bindLong and bindDouble. Cursor calls become getStringOrDefault, getLongOrDefault, getDoubleOrDefault and getBoolean. The query chain becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause builder becomes OperatorGroup.clause() with .and(UNIQUE_IDENTIFIER.eq(...)).

I could leave the short names and add explanatory comments, or add readable wrapper methods that delegate to them. Neither works once the base class uses the readable names: the overrides would no longer override anything, and the library would never call them. So I rename in place and leave each method body exactly as it is. That means every argument position, every column name string and every getter or setter pairing stays the same. The comment in exists that mentions l(model) has to name getPrimaryConditionClause instead.

Some things must stay exactly as they are. The update binding still writes 32 values, the last being the uniqueIdentifier. The enabled and multiObjectEnabled reads keep their fallback: if getColumnIndex returns -1 or the value is NULL, the flag is false. The flags are still written as 1L or 0L. Some getters and setters do not match the column they pair with by name. For example, the value from getRamoId goes into the agencyCode position, and archiveCode is read into setRamoName. That deserves its own look, but changing it here would mix a rename with a behaviour change, so I leave it alone.

The same rename has to go through the other adapters. NotificationAdapter, PolicyGroupItemAdapter and UserTable use the same one-letter overrides and calls. Their doc comments refer to A(), D(), z(), d, c, o and t by the old names, and those comments need updating to the readable names. Any remaining callers elsewhere in the project that invoke these adapter methods directly probably need the same treatment. A project-wide search for the old names should settle that.

Tests should pin behaviour, not names. After inserting a PolicyItem, exists should return true. Inserting another item with the same uniqueIdentifier should leave the stored row unchanged. Updating an item should rewrite its row, matched by uniqueIdentifier. Loading from a cursor without the enabled column, or with NULL in it, should give false for that flag. A round trip through insert and load should also show that each value ends up in the same field as before the rename.